The text field binding test checks label, assistive text and visibility, but nothing confirms that asking the input view for a password input type actually reaches the field's edit text. A regression there would show passwords in clear text. Cover it.

TextFieldBindingTest drives an input bound to a TextField and asserts on the field's views. It checks that assistive text appears and that clearing it hides `assistiveView`, but it never touches the input type. I'll extend the same test: after the assistive checks, call `setInputType(InputView.InputType.PASSWORD)` and read `field().editText.getInputType()`. I will not compare the whole value. The edit text probably also carries the text class bits and maybe other flags, so an exact match would be brittle. Instead I'll mask with `InputType.TYPE_MASK_VARIATION` and expect `TYPE_TEXT_VARIATION_PASSWORD`. That pins down only what matters: the text is obscured.

This needs imports for `android.text.InputType` and `core.view.widget.InputView`. Alongside this, `TextInputWidget`'s `layoutLazy` only recognises a `TextInputLayout` that is the direct parent. That layout probably wraps its edit text in an inner frame, so the lookup needs to go one level further up. WidgetBindingsTest should then confirm that hiding the widget hides the layout while the edit text stays visible.